Several screens, the main screen among them, are full of casts the compiler no longer needs. Results of findViewById are cast to the field's own type, the chart's data is cast to LineData before use, and banner ads are held as BaseAdView, which needs an extra import. The IDE flags every one of these as redundant, which buries warnings that matter and makes the view-binding code harder to read. I want these spots cleaned up so they compile warning-free. Runtime behaviour, including the chart and the ad banners, must stay exactly as it is.

Right now MainActivity's bindViews assigns most widgets with an explicit cast, such as `(TextView) findViewById(...)`, `(LineChart) findViewById(...)` and `(ImageView) findViewById(...)`. The local `dashboardLayout` in the layout-sizing code is cast to RelativeLayout the same way. The chart code reads the data set with `((LineData) chartView.getData()).getDataSetByIndex(0)` in two places: the skin/colour update and `updateChart`. `updateChart` also casts before calling `notifyDataChanged()`. SkinAdapter's view holder and SkinActivity's recycler view follow the same pattern. The History, Language and Settings activities declare each banner as `BaseAdView adView = new AdView(this)`.

The root cause is simply old casting habits. `findViewById` is generic and infers its return type from the assignment target, so each cast repeats the field's declared type. That only works if the project compiles against a framework or support library with the generic signature, which it probably does, since the IDE reports these casts as redundant. For the chart, `LineChart` is parameterised on `LineData`, so `getData()` should already return `LineData`, and the inner cast adds nothing. The ads code has a similar issue. Declaring the variable as the supertype `BaseAdView` and then constructing an `AdView` buys nothing, and it needs its own import. The calls that follow (`setAdSize`, `setAdUnitId`, `setAdListener`) all work on `AdView` too.

The fix is to drop the casts and let inference do the work, rather than, say, suppressing the inspection or switching to view binding. Suppression hides the noise without removing it. Moving to generated bindings is a much larger change that touches layouts and every activity, and it isn't needed to clear these warnings. One cast has to stay. `getDataSetByIndex(0)` returns the data-set interface, not the concrete `LineDataSet`, and I call `setColor`, `setValues` and the gradient setup on the concrete class. So `(LineDataSet)` remains while the `(LineData)` wrapper goes. The same goes for `(LinearLayout.LayoutParams) dashboardLayout.getLayoutParams()`, which is a real downcast from the generic `LayoutParams` type. Fields already declared as plain `View`, such as `bgTopView`, `bgBottomView` and `historyDotView`, need nothing.

There are a few edge cases to think through. Removing a cast does not change runtime checking. If a field's type ever disagreed with the XML element, the implicit cast from the generic return would still throw ClassCastException at the same assignment, just as the explicit cast did. The one thing I must not do is change any field's declared type, because inference follows that type. The comment noting that `setContentView` must come before the lookups still holds, since the order of calls stays the same. In `updateChart`, the threading note about the UI thread is unaffected.

Beyond MainActivity, the same cleanup applies to the other files. SkinAdapter's view holder and SkinActivity's recycler view lose their findViewById casts. In the three ad-hosting activities, `BaseAdView` becomes `AdView` in both the primary and fallback banner methods, including the `final` declarations in SettingsActivity, and the now-unused `BaseAdView` import is removed. I still need to check whether anything else in those activities passes `adView` somewhere that expects `BaseAdView`. Since `AdView` is a subtype, that would still compile.

There is no new behaviour to assert, so the check is that nothing changed. The project should build with these redundant-cast inspections gone. A test worth pinning down is that `updateChart` still replaces the entries of data set 0 and the chart reflects the new count. The skin change should also still recolour the line and gradient. A launch of MainActivity should confirm every bound view is non-null and of the expected type. The history, language and settings screens should still request and attach their primary and fallback banners.